The data binding classes for the taste/mission screens compare variable and property ids against hard-coded integers such as 173 for viewModel or 155 for shopNameString. These numbers only match the generated id table by coincidence of its current ordering. Adding or renaming any bindable property elsewhere can shift the table, so the bindings quietly ignore setVariable calls or miss change notifications, and views stop updating. I want these bindings to follow the project's real ids automatically, so that other model changes cannot break them without anyone noticing.

Right now LayoutGoodsInfoBinding accepts its MissionViewModel only when variableId equals 173. setViewModel announces itself with notifyPropertyChanged(173). onChangeViewModel maps literal field ids to dirty bits: 0 to 0x1, 155 to 0x2, 66 to 0x4, 30 to 0x8, 113 to 0x10, 29 to 0x20, 32 to 0x40 and 142 to 0x80. The comments beside them, such as "// 173: viewModel" and "// shopNameString", are the only link between each number and its name. Nothing checks that link, so it is fragile.

The fix is to refer to the constants on the app's BR class: BR.viewModel, BR._all, BR.shopNameString, BR.createTimeString, BR.comPic, BR.isReward, BR.comNameString, BR.comSpec and BR.priceInfo. I will import com.dalvivia.tiantianling.BR next to the R import. I could instead keep the literals and fix any that have drifted. That only moves the problem forward, because the next property anyone adds can shift the numbers again. The named constants are resolved at compile time and always agree with the generated table. The comment that only named 173 becomes redundant, so it goes. The dirty-bit values and the rebind logic stay as they are.

The same literals appear in the sibling bindings, and they have to change together. LayoutMissionItemBinding also uses plateformIcon and isGoldChange. ActivityTaseteDetailBinding and ActivityMissionsBinding use orderSeller, orderBuyer and orderSellerId. If only some bindings move to BR, the others keep failing. Any comment that quotes a raw id should be reworded to name the BR constant. The further files not covered here probably need the same sweep, and I still need to grep for any remaining literal ids. BR._all replaces the 0 check, so the "all properties changed" path keeps working under its name.

A test should create the binding and call setVariable with BR.viewModel. It should check that the call returns true and that an unrelated id returns false. It should also check that firing property changes for BR.shopNameString, BR.priceInfo and BR._all marks the binding dirty and causes a rebind. That ties the test to the names rather than the numbers.